When saving a model X-file fails part way, for example because a recorded command cannot produce its script line, the previously saved X-file is overwritten with a partial, broken one. A failed save should leave the earlier X-file exactly as it was.

Right now write() prints everything to a PrintWriter over a temp file and calls FileManagerUtil.commitTempFile in the finally block. The comment there says outright that it runs even after an exception. So when a command throws mid-write, the exception is logged, and then the half-written temp file still replaces the target. PrintWriter also swallows IO errors, so a failed disk write would be committed silently too.

I'll move the commit into the try block, after the last print. First I close pw explicitly, which flushes it, and then I check checkError(). If that reports a problem, I throw an IOException so the existing catch logs it. closeQuietly stays in finally to cover the exception path, and closing twice does no harm. The commit should then happen only on success. Whether the temp file is deleted after a failure still needs a look in FileManagerUtil. The Javadoc must stop saying "in finally".

The test writes a known file first. It then records one good command and one whose getTag3 throws, and asserts that the file content is unchanged.